The scan radar view no longer fits the types it works with. It still uses older member names on the app settings (the 2.4 GHz and 5 GHz channel ranges, the hidden-network flag, the dBm-label flag), on scan list items (signal strength and security), and on the advanced-options result class. It also keeps its per-network blobs in a support-library collection reached only through unclear class and method names. The view should build again against the current settings, item and advanced-options types, with the radar drawing, sorting, colouring and labelling networks exactly as it does today.

Right now ScanRadarView keeps one BlobItem per network in a field typed `android.support.v4.d.f<BlobItem>`. It is keyed by the item id and called through `a`, `b` and `c`. From the way it is used I can tell what each call does. `a(id)` is a lookup that may return null. The two-argument `b(id, blob)` stores a value. The zero-argument `b()` is a count, and `c(i)` fetches the value at an index. That is a long-keyed sparse array, so I type the field and its constructor as `android.support.v4.util.LongSparseArray<BlobItem>` and use `get`, `put`, `size` and `valueAt`. Nothing about the behaviour changes, only the names become readable. I keep this type instead of moving to the plain `SparseArray` the view already uses for `mChannelLabelCache`. The keys are item ids, and a long-keyed array avoids any narrowing question. The notification helper is moving to the readable support names in the same way, for example `NotificationCompat.Builder`, so the two files stay consistent.

The real reason the view breaks is the members it reads from other types. In `setSettings` it reads `specifiedChannelRange24` and `specifiedChannelRange5`. `setNetworkInformation` passes `assumeHiddenLiveFlag`, and `drawNetName` checks `showDBmsFlag`. The names that exist now are probably `channelRange24`, `channelRange5`, `assumeHiddenLive` and `radarDbm`, and I still need to check them against AppSettings itself. NotificationHelper is switching its parameter to AppSettings as well, which fits that picture. On list items the view uses `rssi` and `secured`, where the item now appears to carry `level` and `security`. ApStateWidgetConfigActivity already reads `item.level`, but I should confirm that the radar's Item type declares both fields. AdvancedOptions now calls its result class `AdvancedItem`, so the local variable in the blob rebuild has to use that type. The `description` field it reads is used the same way as before.

The sort comparator must change together with the field rename. `rhs.level - lhs.level` keeps the strongest-first order, so on each channel the strongest network is still laid out first and sits leftmost. If I flipped the operands, the ordering would silently invert. In `updateConnectedState`, the connected item's signal is still copied from `state.rssi`. `APState` keeps that name, so only the target field changes.

There are a few edge cases to keep. `get` on `LongSparseArray` returns null for a missing key, and the existing null check depends on that when it creates a new blob with `nextColorIndex()`. A dirty blob (`stateFlags & 4`) is rebuilt with its old `colorIndex`, so it picks up a new custom label but keeps its colour. Both loops, the stale-marking pass and `resetKnownItems`, run backwards from `size() - 1` down to 0. They only mutate values and never remove entries, so `valueAt(i)` stays valid throughout. Stale blobs are only marked dirty, so a network that reappears gets its old colour back.

I also need to update the javadoc on `drawNetName`, which names the dBm flag, so it stays accurate. Other callers of the renamed settings and item fields, in files I am not touching here, still need a look. The same applies to anything else that still refers to `ResolvedOption`.

For tests, the new ChannelListTest already pins the channel-axis mapping that `mChannelMappings` relies on. That covers positions for the low band, the 5 GHz offset, out-of-range channels returning 0, the Japanese ordering and an empty band. A useful addition would pin the blob bookkeeping. A network that vanishes for one frame and then comes back, or that goes through a settings reset, should keep the same colour index. Networks on one channel should also come out ordered by descending `level`.